When the program changes during playback, catch-up broadcasts are sent to live replay and all others to plain replay. Live replay is meant for a broadcast that is on air right now, so a finished catch-up broadcast goes down the wrong path, and an on-air broadcast without catch-up never reaches live replay. The choice should depend on whether the broadcast is currently on air.

Right now `playBroadcast` branches on `broadcast.isCatchUp()`. Catch-up broadcasts go to `playbackManager.startLiveReplay3(PROGRAM_CHANGED, broadcast, true)`, and everything else goes to `startReplay3(..., true, true)`. That is the wrong question. Catch-up says the broadcast can be replayed, not that it is airing now. The player matching in `PlayerController2`, the EPG now line and the guide cards are all moving to `isUpcoming()` as the on-air check. The name reads oddly for that, but the comments there treat it as "on air". So I'll branch on `isUpcoming()` here too, and the live-replay routing will agree with how live and live-replay players match a broadcast.

I'm not combining it with `isCatchUp()`. The replay-type matching still keys on `isCatchUp()` by broadcast id, so the two paths stay separate. The Javadoc needs the same wording change. I still need to check how `isUpcoming()` behaves right at the start and end boundaries.

A test should pin down three things:
- An on-air broadcast calls `startLiveReplay3`.
- A finished catch-up broadcast calls `startReplay3`.
- In both cases `lastProgramChangeId` ends up holding the returned id.